The screen loading Facebook ads leaks them. Each new interstitial request overwrites the shared static interstitial without destroying the old one, and the native ad is never destroyed when the activity goes away. Every ad object this screen creates should be released.

Right now onDestroy destroys only the interstitial that interstitialAd currently points to. loadFacebookInterstitial simply builds a new InterstitialAd and assigns it to that field. The field is a shared static, so each reload drops the previous ad without calling destroy on it, and only the last one is ever cleaned up. nativeAd is not touched in onDestroy at all.

I'll make loadFacebookInterstitial destroy any existing interstitial, null-checked, before creating the replacement. Doing this at the point of reassignment catches every path that reloads, instead of relying on onDestroy. In onDestroy I'll add a destroy call for nativeAd. I still need to confirm nativeAd is always assigned before the activity can be destroyed. The doc comment should say the old ad is destroyed. StartingActivity gets the same treatment. A test should check that a second load destroys the first interstitial, and that onDestroy releases both the interstitial and the native ad.